The home page's news section mishandles two kinds of server answer. A news category that holds only one item should still show its row, but currently it may not. And when a later index answer comes back with no news at all, the rows from the earlier answer should disappear rather than stay on screen. Both matter because the home list should always match what the server last sent, even when categories are small or empty.

The home list is filled from the index answer through HomeIndexCallback, which hands the parsed newsList to the home fragment and its adapter. Each category row holds a heading, a 更多 link and its items; the existing test only covers categories with two items each. My guess is that the row code reads a second item without checking it exists, so a one-item category probably fails or drops its row. And the fragment probably skips updating when newsList is empty, leaving stale rows. I want the row code to bind whatever items exist and hide the unused slot. I also want every answer to replace the adapter's data and notify it, even when the new list is empty, rather than adding a special case for the empty answer.

The test should feed real answers into the callback directly. I will build a HomeIndexCallback on the activity's homeFragment field, take the backend's index answer and remove the second entry from the first category's dataList. Then I scroll to position 2 and check that the described list still runs 平台公告 | 更多 straight into 互助故事 | 更多 | 互助故事一, without a crash. Next I send the same answer with an empty newsList and assert that the list count equals only its header and footer views. The plan list takes its data the same way and probably needs the same replace-always handling when planList is empty.